In the tile download record, the local variable that holds the KachelDb opened for a downloaded tile is called `myhelp`. The name says nothing about what it holds. It should be renamed so that the tile store/exist logic reads clearly, with no change in behaviour.

After a tile download finishes, the code splits the key on "@". Part 0 picks the KachelDb and part 1 is the row key. It opens that database, inserts or updates the tile with the returned stream, and then checks ExistKey. It sends MESSAGE_LoadOverlay_Geladen if the key exists and falls through to the else branch otherwise. All of this goes through a local called `myhelp`, which hides the fact that it is a tile database handle. I am renaming it to `kachelDb`, which matches the type. I am not pulling the lookup out into a helper, because that would widen a pure naming cleanup. The same kind of renaming is happening in other classes, such as the `shortungsname`/`privateTrack` parameter and the `File File` locals.

The variable is scoped to this block, so only its three uses change: construction, InsertOrUpdateKachel and ExistKey. Nothing outside the block is affected. A test only needs to confirm that behaviour is the same. After a download the tile is stored, and the loaded-overlay message is still sent when ExistKey reports the key.